The feedback screen's code is hard to read because of misspelled and vague names. The contact-method field is stored in a variable spelled "contect_way", and the method that collects the form and sends it to the server is called checkdate, which suggests date validation. Both should have accurate names so the code is easier to maintain, and the screen's behaviour must not change.

In ActivityRetroaction the submit button's click handler calls checkdate(). That method does not validate anything. It trims the name, contact-way and advice fields, fills retroactionModel with the login id and those values, and builds the feedback URL with appType=Android. The comment says empty fields are sent as they are. So the name checkdate is misleading, and contect_way is a typo. I am renaming the method after what it does, sending the feedback, and fixing the field to contact_way. I am not adding validation under the old name. That would change behaviour, and this is meant to be a pure rename.

checkdate is private and is called only from btnClick, so it and the field are renamed in this file only. The contact value still goes through setInf, and the model's setter name stays as it is. The same kind of cleanup is happening in other activities, such as the uploadPicByCamera/Photo and handler renames, and this fits with it. Nothing here needs a new test. Probably the check is that the project compiles, and that submitting feedback still sends the same trimmed values to the same endpoint.